JsonHelper.deserialize takes any reflection Type and returns Any?, so every caller has to cast the result to the class it expects. It should return a value typed to the class asked for, so call sites get compile-time checking and need no casts.

Today deserialize is generic over T : Type, yet T never reaches the result. It passes the type to JsonUtils.getGson().fromJson, assigns the outcome to a non-null Any and returns Any?. Gson gives null for empty input, so that non-null assignment throws. The catch logs the exception and returns null. Because T is only a Type, the compiler cannot give callers anything better than Any.

I'll make the parameter Class<T> with T : Any and return T?. The result local becomes T, so the null-from-empty-input behaviour stays: the non-null assignment still throws and the catch still returns null. Accepting only Class<T> means generic types such as parameterised lists can no longer be passed. That is probably fine, but every call site needs a look to confirm none passes a TypeToken-style type, and existing casts there can go. Other files in the plugin are also moving to Kotlin-native signatures at the same time. A test should pin down three cases: valid JSON returns the typed object, empty input returns null, and malformed input returns null.